In the image viewer, a single tap can show the wrong "N Of M" position, and double-tap zoom can act on a different image from the one touched. The download-again offer can also fetch a different image from the missing one. This happens after the pager has built a neighbouring page. The viewer should always act on the page the user is looking at, and the viewer tests should prove this.

The viewer keeps shared fields such as currentImagePos, imgView and the cursor row, and these follow whichever page the pager instantiated last. The single-tap handler passes currentImagePos to doHeder, so the header shows the number of the last-built page instead of the visible one. The existing test taps page 0 straight away, where the shared state happens to match the visible page, so it never catches this. I am changing the header to be computed from viewPage.getCurrentItem()/2+1 and having the touch listener point imgView at the touched view. The test should first go to page 3, so the pager builds pages ahead, then return to page 2. It should tap that image and expect " 2 " while still expecting " 5 " for the total. The zoom-and-reset checks then run on the touched image.

For the missing-image case, the worker still reads cursor.getString(2) when it starts the download, and that row may have moved by then. I am making it use the path recorded when the offer was raised, probably in isCorruptedImage. The test should page to 1 after the offer shows and before it presses the positive button, and still expect the right image to appear.